When a constituent with three or more children has two or more children that look exactly alike (same label and same words), head-driven binarization can build its chain around the wrong child. The resulting tree is shaped as if an earlier lookalike were the head. Binarization should always grow outward from the exact child the head finder picked, so that trees and the grammars trained on them stay correct.

In head-outward mode, TreeBinarizer finds the head position with Arrays.asList(kids).indexOf(hf.determineHead(t)). That lookup goes through equals, which for Tree probably compares structure, not identity. So if the head finder returns the second of two identical subtrees, for example a rightmost NN in an NP with a repeated noun, indexOf returns the first match. The chain then starts at that earlier child and takes the wrong siblings first. Tree already has objectIndexOf, which the dependency code uses to locate children by identity, so I'll use it here too. Math.max(0, …) stays as the fallback if no child matches. I still need to confirm that objectIndexOf returns a negative value in that case.

While I'm here, I'll fold the separate closing step into the loop. Right now the loop builds the intermediate "@category|…" nodes, and then a second block works out again whether the last child sits to the right or the left. Instead, I'll build the ordered pair once per step and return a node with the original label when n reaches kids.length - 1. The left/right choice, the markov-trimmed names and the case of two or fewer children all stay as they are. A test should binarize a node whose head is a later duplicate of an earlier child and check that the head sits at the bottom of the chain and the intermediate labels are right. It should also check an ordinary three-child node to make sure the output has not changed.